Running the set-NPC command before the delayed spawn task has run can fail, because the location store is not loaded yet. A failed save still reports success to the admin. A reload also leaves the SQL connection open. All three should work reliably, and the admin should learn when the location did not save.

Right now onEnable only builds locationFile. The locationConfiguration field is first assigned inside the BukkitRunnable that later spawns the villager. Until that task runs, getLocationConfiguration() returns null, and SetDailyVillagerCommand calls set on it. I'll load the YamlConfiguration in onEnable, right after the file is built, so the store exists from the start. The runnable keeps its own reload of the file. That reload then picks up any location saved in the meantime, which keeps it from throwing that location away, and the load in onEnable means I don't need a null guard in the command. In SetDailyVillagerCommand, an IOException currently only prints a stack trace, and the admin still gets the success message. I'll send an error message instead and return early.

In onDisable I'll call disconnect on databaseManager, guarded for null in case enabling aborted earlier. One example is the missing "prefix" key, which throws before the manager is set up. A test should check that the command works right after enable, and that disabling closes the connection.